The theme's dimension tokens (spacing, sizes, control widths and similar) are now typed dimension values instead of bare floats. Many composables still hand these tokens straight to padding, size and border helpers that expect plain float values, so the code no longer builds. Every such call site should compile again and render with exactly the same spacing and sizes as before.

In this tooltip content, the text padding passes paddingStart, paddingTop and paddingBottom, all token-derived, straight into P_2.n. The close button's modifier passes spacing.medium into P_2.k. Those helpers take raw float amounts, but the tokens now carry a dimension type, so each argument has to be unwrapped with .value. I prefer unwrapping at the call site over changing the helpers or adding overloads. The helpers are shared and have unclear names. Unwrapping keeps the numbers identical and the fix mechanical. paddingEnd is a special case: it is either the literal 0f or spacing.medium, depending on closable. I leave it as it is here, but how that mixed expression types against the new token type still needs a look.

The same unwrapping is needed wherever tokens reach these float-taking helpers. That includes card and message padding, section headers, icon and action-button sizes, modal sheet padding and divider thickness, and checkbox border width and touch sizes. Calls that use Compose's own padding(…) with a dimension argument should probably stay as they are. A test should check that tooltip padding and close-button padding keep their previous measured values, for both closable and non-closable tooltips.